When the guide's touch shield is lowered during a hands-on step, every touch is swallowed, so the player cannot tap anything on the game screen underneath. With the shield down, all touches should pass through to the game. This makes the guide usable without a blocking overlay.

Today TounchEvent only looks at a press once ObjectState is 1 and SwitchTounch is on. When the shield branch is not taken, it falls into an else that returns false. The field comment on touchshield says both the overlay and touch checks are "skipped" when it is false. But in this method, returning true is what lets a press through as handled, as it does inside the 35-radius circle around the highlight. So "skipped" actually blocks every touch. That defeats the point of lowering the shield, which is to let the player interact freely.

The fix is to return true in that else branch, so a lowered shield passes every touch. The shield-up path stays as it is. I'm not changing the method's convention for true and false, since callers probably rely on it. Instead I'm updating the field and method comments to say plainly that no overlay is drawn and every touch passes. The callers that set touchshield still need a look to confirm they expect this. A test should check that with ObjectState 1, SwitchTounch on and touchshield false, any event returns true. With the shield up, a press outside the circle should still be rejected.